When the sensor screen stops collecting, for example on navigating away, continuous sensors are unregistered, but one-shot sensors such as significant motion are not. Their trigger requests stay armed. When such a sensor later fires, it calls back into a flow that no one is collecting anymore, and each new collection arms another request on top. Stopping collection should leave no sensor requests behind, one-shot ones included. There should also be a test that runs on the JVM and proves a one-shot sensor is requested while listing and released once collection ends.

Right now `SensorStream` splits sensors by `reportingMode`. Continuous ones go through `registerListener` with one shared listener. One-shot ones each get `requestTriggerSensor(newTriggerListener(), sensor)`. The `awaitClose` block only calls `unregisterListener(listener)`, which covers the shared listener on every sensor it was registered with. The trigger listeners are created inline and never kept, so there is nothing left to cancel them with, and any request that has not fired stays armed after the collector goes away.

The fix is to keep a map from `Sensor` to its `TriggerEventListener` when arming, then call `cancelTriggerSensor(trigger, sensor)` for each entry in `awaitClose`. I could try one cancel call with a null sensor, but that still needs each listener instance. Keying by sensor keeps the pairing explicit and costs almost nothing. A request that already fired is one-shot and disarmed, so cancelling it again should be harmless. It just returns false. I'll update the comment by `awaitClose` so it says trigger requests are cancelled one by one, not only the shared listener removed.

Testing in Robolectric is the awkward part. `ShadowSensor.newInstance` gives no way to set a reporting mode. I'll write `Sensor.REPORTING_MODE_ONE_SHOT shl 1` into the private `mFlags` by reflection, because the mode sits above the wake-up bit. The stock shadow of `SystemSensorManager` has no native queue for trigger sensors. So I need a small custom shadow extending `ShadowSensorManager` that implements `requestTriggerSensorImpl` and `cancelTriggerSensorImpl`, records every request in one list, and tracks the still-armed set in another. The armed set holds a nullable sensor, since cancel can be called with null.

The test should read the first emission from `readSensors()` through the Koin-provided `SensorStream`. It checks three things: the motion sensor is listed with its plain label, exactly one trigger request was made for it, and the armed set is empty once `first()` has cancelled the flow. The "made" check matters because otherwise an empty armed set could just mean nothing was ever requested. The companion state is static, so it could leak between tests. For now only this test installs the shadow.